Code that needs the "favorite" string cannot reach it: Res.string exposes no favorite accessor, while favorite_remove sits in this file alongside favorite_add. Res.string.favorite should work like the other string accessors, built on first read and reused afterwards. Res.string.favorite_remove must stay available to its existing callers.

Right now this file holds favorite_remove as a private Lazy, favorite_removeDelegate, built by createFavoriteRemoveResource, plus a public getter that returns its value. There is no accessor for favorite. Accessors are being regrouped across files. favorite_remove now gets its own declaration in another file, backed by favoriteRemoveResource. Two extension properties with the same name in one package would clash, so I drop the local delegate and getter here rather than keep both.

For the new favorite accessor I use a public `by lazy { createFavoriteResource() }`, which matches the one-line form the relocated accessors use. Caching stays the same: built on first read, then reused. I still need to confirm that createFavoriteResource exists and builds the favorite key. createFavoriteRemoveResource is probably left unused, and the comment above it now describes a delegate that is gone, so both need a look. A test should check that favorite and favorite_remove resolve to their own keys and return the same instance on repeated reads.